In TextPushReq, the private helpers are named nextSeq() and self(). Neither name says what the method does. One builds the command's payload bytes and the other builds the text to push. Give them names that match their job so getPayload() and the text-building logic read clearly, with no change in behaviour.

TextPushReq has two private helpers. nextSeq() is what getPayload() returns. When withText is set, it builds the outgoing byte array by taking the string from self() and writing it through a ByteArrayOutputStream. self() starts from an empty String and reads a Calendar instance while it puts the text together. Neither name fits. nextSeq suggests a sequence counter, and self suggests it returns the object. Someone reading getPayload() can't tell from the names what either call does.

This is a rename and nothing else. I'll call them buildPayload() and buildText() to match what they actually produce. Both are private, so the only callers are inside this class: getPayload() and the withText branch. Those two call sites need updating. Nothing outside the class needs to change. Method bodies, the encoding loop and getResponseClass() stay as they are. Payload bytes must not change, so any existing test of getPayload() output should still pass without edits.